Visibility calls across the listeners and loaders pass raw integers (0 for visible, 8 for gone). This makes them hard to read and easy to get wrong. The comments explaining them also tend to drift from the code. Every visibility call should say what it means through the named Android constants, with no behaviour change.

In MainActivityDelayClickListener, the click handler shows pbRetryLoader with setVisibility(0) and hides tvRetryMore with setVisibility(8). It then posts MainActivitysRefreshTask on a new Handler after 1500 ms. The literals work, but a reader has to know that 0 is VISIBLE and 8 is GONE. Similar calls elsewhere carry comments like "8 is View.GONE" just to explain them.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the order of operations, the delay and the binding null checks stay as they are. This class implements View.OnClickListener, so View is probably already imported here. I still need to check that. The other listeners, the loader and the ad callbacks get the same swap, plus an android.view.View import where one is missing. Comments that only decoded the numbers get trimmed. A test would only need to confirm that the loader becomes visible and the retry text becomes gone on click, as before.